When the server reports that a project's data already exists and points to the update-data function in project properties, the app tries to open the sync/upload dialog. If the project name contains no "-", it crashes instead of opening the dialog. A name without a dash should show the dialog using the full name.

In MissionIdCheckTask, when resultMsg contains the "如果需要更新请使用工程属性中的数据更新功能" hint, I build a SyncUploadDialog. I pass it the second "-"-separated segment of fragment.pendingScopeName, along with pendingScopeCode. Because the code indexes split("-")[1] directly, a name with no dash yields a one-element array and throws ArrayIndexOutOfBoundsException, so the dialog never shows. The existing comment already notes this.

I'll split once into a local array and take element 1 only when the array has more than one element. Otherwise I use the whole pendingScopeName. I'm keeping the current "second segment" meaning for names with several dashes rather than changing it to "everything after the first dash". That keeps this fix narrow. Other edge cases: a trailing dash ("abc-") drops empty trailing strings, so the array has length 1 and the full name, dash included, is used. A leading dash ("-abc") gives an empty first element and "abc" second, same as now. A null name would still fail; whether that can happen probably needs a look.

Tests should cover these cases:
- a name without a dash opens the dialog with the full name;
- "A-B" still passes "B";
- "A-B-C" passes "B".